When the server answers very quickly, the reply can arrive before the sent item has been recorded as awaiting a result, so it finds no matching pending item. Replies need to match their request reliably however fast they come back, while failed sends must still be retried.

Right now the send loop writes NowSend's bytes to output first. Only after the write returns does it remove the item from sendDataList, mark it SendSuccessful and add it to NoResultDataList. A reply can come back and be handled on another path during that gap. When that happens, the item is not yet in NoResultDataList, so the reply probably finds nothing to match and gets lost or mishandled. The fix is to mark the item and put it in NoResultDataList before calling output.write, and to remove it from sendDataList only after the write succeeds.

A failed write must leave things as they are today. The item stays at the head of sendDataList for the retry and SendErrorCount goes up. So the catch block now also takes the item back out of NoResultDataList. DisposeState stays SendSuccessful after a failure. I still need to check whether anything reads that field before the item is sent again. I should also check that NoResultDataList can be touched safely from the receiving thread. A test should answer a request instantly and check that it matches. It should also force a write failure and check that the item is still at the head, that NoResultDataList does not hold it, and that it is sent again.